Records read over Bluetooth are decoded wrongly when their length takes two bytes and the low byte is below 16. For example, a 044 record announced with length bytes 1 and 4 should carry 260 data bytes, but the reader works out a much shorter length. It then cuts the record short and treats the rest of the stream as garbage, so later records are lost too. The two length bytes should always combine into the right value, so that long records decode completely and the records after them still read correctly.

In the branch where a record has a two-byte length, $dlugosc_dane is built by taking the byte before the current index in the list held in Lit795, turning it into hex, doing the same with the byte at the index in Lit1178, joining the two strings, and converting the result from hex back to decimal. Dec-to-hex gives no leading zero, so a low byte under 16 comes out as one digit. Bytes 1 and 4 become "1" and "4", which join to "14", and that gives 20 instead of 260. The existing test case with bytes 0 and 65 only passes because a high byte of 0 adds nothing to the value, whatever digits the low byte gives.

The leading byte can stay as it is, because a missing zero at the front of the joined string does not change its value. Only the trailing byte needs to be exactly two hex digits. I will send it through the component method at Lit72/Lit73 instead of the bare dec-to-hex primitive, passing Lit210 as the second argument. Probably that call returns the byte as zero-padded hex. I need to check that it gives two digits for 0 through 15 and leaves larger bytes alone. I could compute high × 256 + low directly, but keeping the hex join keeps the block close to its current form. The call now takes two arguments, so Lit3226 has to move from the one-element (number) type list to the two-element list that Lit93 provides. Lit3258 gets the same retyping in the Screen1 declarations, so probably another length computation has the same flaw and needs the same treatment. That one still needs a look.

The Bluetooth decoding test should add a 044 record with length bytes 1 and 4 followed by 260 bytes. It should assert that id_042 and id_040 still decode, that id_044 holds all 260 bytes, and that the truncated 048 still ends in "Błąd danych" without being stored in g$rekordy.